The game code is full of misspelled identifiers, most of them in the boss class. Examples are "atack", "Orda" where "Horda" is meant, "Lenght" and "Leght". The menu progress fill is called "Releno", the megaphone uses "lookArround", and the sound controller method is "setVolumneMusica". Some names are also opaque, such as "who" for a slider value and "pyy" for the thumb's y. These make the code harder to search and read, and they invite more typos. Rename them to correct, descriptive spellings without changing any behaviour.

In Boss, several private fields carry misspellings. `secToNextOrda` and `nextOrda` drive the horde timer. It counts down once per 32-tick `cicloAvance` cycle, calls `playPanel.throwLastHorda()`, and shrinks the interval down to 5. The method already says "Horda", so the field names fall out of step with the call they feed. `atack` holds the shout frame drawn during `STADO_GRITANDO`. `craterLenght` counts the tiles drawn for the destruction crater, and `actualLifeLeght` is a local in the life bar render. None of these are visible outside the class, so I can rename them inside the file with no outside effect.

What I keep fixed matters as much. The drawable resource names `coboss_atack`, `wboss_atack`, `raboss_atack` and `mboss_atack` are also misspelled. Renaming them would mean renaming the image files, and that is a bigger change with more risk than a spelling cleanup. So `attack` keeps decoding `R.drawable.*_atack`. The same applies in Images: the field becomes `bmpMenuBarraProgresoRelleno`, while `R.drawable.casilla_saleccion_perfil` and its siblings stay as they are. I am not touching logic either. The integer division in the life bar length and the parity choice of `craterM1` or `craterM2` both keep their current behaviour, and their comments still describe them correctly.

Outside Boss, the renames reach further. `bmpMenuBarraProgresoReleno` is a public static on Images, so every use in MenuPanel has to move with it, and other classes may use it too. I should grep the whole project. `setVolumneMusica` lives on the sound controller class. Renaming it to `setVolumenMusica` means updating the declaration there and its callers in PauseGame, OptionsPanel, and anywhere else it turns up. Megafono's `lookArround` and `arround` are private, so they are a local change. In Images, the local `scr` inside the bitmap slicing loop becomes `src`.

Then there are names that are spelled correctly but say nothing. In OptionsPanel's slider listeners, the parameter `who` is really a slider value. I rename it to `value` in both anonymous classes, and the comment that mentions `who/100f` changes with it. In Slider, `clickDone(float px1, float py1)` becomes `px, py`. That is safe because Java parameter names are not part of an override's signature. Still, I should check that TouchClickHandler's declaration matches `clickDone` in type and arity, and leave it alone. Thumb's `pyy` becomes `thumbY`, since it is the fixed vertical position that every `offsetTo` reuses.

I choose hand edits over a blanket find-and-replace. A naive replace of "atack" would hit the resource identifiers and break the R references. A replace of "who" or "scr" could catch unrelated text. Each rename should be checked against a full project search, so that no stale reference is left in files I have not opened yet.

There is no behavioural change to test. The checks are that the project compiles, which shows every reference to the renamed public members was updated, and a quick run-through of the game. The boss should shout with its attack frame, spawn hordes on the same schedule, and draw the crater and life bar as before. The menu progress bars should fill, and both sliders, in options and in pause, should still set music and sound volume. If an existing test calls `setVolumneMusica` or reads the old Images field, it needs updating to the new names.